The menu button's click listener in the power VPN screen no longer builds against the rest of the project. The click-tracking helper, the fragment's view binding and the runtime check helper have been renamed or moved, and this listener still uses the old names. It needs to follow them so the app compiles. The 300 ms debounce and the popup behaviour must stay as they are.

MenuPopupClickListener debounces taps. It keeps the last click time per view ID in a SparseLongArray from ClickTracker, and a tap only counts when more than 300 ms have passed since the stored time. It then records the new time and shows the fragment's menuPopup as a dropdown anchored on the binding's menu view. If menuPopup is null, it reports the uninitialized property "menuPop" and throws. The logic is fine. The references are stale: ClickTracker now lives in util and exposes getClickTimes(), FragmentPowerVpnBinding comes from the app's databinding package, the anchor view on the binding is now vpnMenu, and the Checks helper method is now throwUninitialized.

The sibling listeners (VpnStartClickListener, the sheet collapse and toggle listeners, OpenStoreClickListener) are moving to the same util.ClickTracker.getClickTimes(), so I'm doing the identical rename here rather than inventing a wrapper. I'll keep the null check on menuPopup, the "menuPop" message and the trailing throw null exactly as they are. I should still confirm that vpnMenu really is the menu anchor in the fragment layout and that Checks in runtime now declares throwUninitialized. A test would pin down a few things: two taps within 300 ms show the popup only once, the popup is anchored on vpnMenu, and a null menuPopup still throws.